MixedUtils does not build cleanly. It imports Compose runtime types, a coroutine scope, a class in kotlin.jvm.internal with an unclear name, and a Callbacks package, and other parts of the project are moving away from these types. Java classes such as VisibilityConstants call MixedUtils methods as plain statics and store the result of createScopeCanceller in a typed Lazy field. I want MixedUtils to compile using only standard Kotlin and library types. Java callers should be able to reach its helpers statically, and every remaining helper should keep its current behaviour.

Today MixedUtils is a Kotlin object that mixes small string-building helpers with a few functions tied to outside types. createScopeCanceller returns an untyped Lazy<*> built from lazy(IndexedSupplier(ref)). appendClassName takes an xTBYclCQmp "namer" and calls a method whose name is equally unclear. invokeSum and appendCheckedWithHandler take an IntCallback, and appendChecked takes a LayoutNodeApplier as its sentinel. rememberCanceller wraps a CoroutineScope in a CompositionScopedCoroutineScopeCanceller and stores it through Composer.updateRememberedValue. concatClassName calls .concat on a String.

Several things keep this from building or from being usable. The Callbacks interfaces and the unclear internal type are on their way out elsewhere: BatteryStatusReader is switching its listener to a Kotlin function type, and BooleanType now takes kotlin.jvm.functions.Function1. Java code also calls MixedUtils.createScopeCanceller(0) directly. Without @JvmStatic on a Kotlin object, Java would have to go through INSTANCE. VisibilityConstants also assigns the result to a field declared as kotlin.Lazy, so a typed Lazy return is cleaner than Lazy<*>. Finally, concat is probably not a resolvable member on kotlin.String, so that line likely fails to compile.

My approach is to swap each outside type for the nearest standard one rather than bring the old types back. The IntCallback parameters become (Int) -> Unit, which is what invokeSum actually uses: it calls invoke with the sum. The LayoutNodeApplier sentinel becomes (Any?, Any?) -> Any?. appendClassName takes ClassReference.Companion and calls getClassQualifiedName, a public helper in kotlin.jvm.internal. createScopeCanceller becomes generic, <T> returning Lazy<T>, and casts IndexedSupplier(ref) to () -> T. That cast is unchecked, so I suppress the warning locally.

I am dropping rememberCanceller entirely. It is the only reason the file needs the Compose runtime and coroutine imports, and keeping a composition-scoped helper inside a string utility object makes little sense. Before I remove it I still need to check for any remaining callers. I am adding @JvmStatic to createScopeCanceller and to the helpers Java is likely to call statically: concatInt, appendFloatChar, appendLongChar, appendIntChar and concatWithInt. That leaves the Kotlin call sites unchanged. concatClassName switches to plain string +, which gives the same text.

Some behaviour needs to stay the same. lazy with no mode is still synchronized, so each Lazy from createScopeCanceller computes its value once, on first access. invokeSum still adds two Ints with wraparound before calling back. appendFloatChar still mutates the caller's builder and returns its whole content. Callers of invokeSum, appendChecked and appendCheckedWithHandler must now pass lambdas, or Function1/Function2 from Java, so those call sites still need a look. If IndexedSupplier does not implement Function0, the cast would fail at runtime, so I will confirm its type.

A test should check four things. The six VisibilityConstants fields backed by createScopeCanceller should each return a stable value across repeated reads, and Java should be able to call the method statically. appendClassName should append getClassQualifiedName's result to the builder's existing content. concatClassName on a boxed Int should start with "java.lang.Integer" followed by the extension. invokeSum should pass base plus increment to the lambda, including the overflow case.